The UI test classes each carry their own copies of small helpers: finding a drawer menu item by title, getting the drawer header, tapping views. The copies drift apart and clutter the tests. I want one shared set in the common test base, with every test class, including the shell tests, using it.

In ShellTest, tapMenu walks the drawer menu by index. It calls menu() again on every step and compares each item's title string with the wanted title. On a match it performs that item's action and waits for the screen. If nothing matches it throws "no drawer item" plus the title. CatalogueTest has its own index-based lookup for the same job, and ShellTest keeps a private header() that the base class now provides as a protected method. That private copy has to go, because a subclass cannot override a protected method with a private one. Once the base has it, ShellTest would not compile.

I will rewrite tapMenu on the shared menuItem(menu, title) lookup, which gives a MenuItem or null. That needs the MenuItem import. I keep the same AssertionError text for the null case and the same perform-then-waitForFragment order. I still need to check that the shared lookup matches titles as exactly as the old toString().equals did. The existing drawer tests should pin down both results: a known title opens its screen, and an unknown one fails with "no drawer item".